Two tests in DrawingActivityTest repeat the same six-line setup. Each resets the collage session, draws one stroke in a new drawing, presses done, and selects the resulting layer. Any change to how a drawn layer is prepared has to be made twice, and a test can quietly drift from the other. The setup should live in one place while the tests keep their present behaviour.

Right now backFromEditingALayerRestoresItsStrokes and sizeBarChangesTheEditedLayersBrush each start the same way. They reset CollageSession, open a DrawingActivity that is not in edit mode, and stroke it at 50. Then they call onClickDone(null), cast the first session object to DrawingLayer, and set it as the selection. After that each test opens the activity in edit mode and does its own work. The duplication is exact, so I can pull it into a private static helper that returns the selected DrawingLayer. Both tests need that layer afterwards.

A JUnit @Before method would not fit as well. Each test needs the layer reference, which would then have to become a field. Other tests in the class probably do not want this setup, so it should not run for all of them. A short doc comment on the helper explains what state it leaves behind. The order of calls has to stay exactly the same: reset first, then draw, done, and select. That way the later open(true) still finds the selection it expects. Since behaviour is unchanged, the real check is that both tests still pass with the same assertions as before.